The rolling shutter correction source no longer builds against the current rendering library and our own renamed base classes. Its calls into quaternions, geometry buffers, array helpers and stickers use short, unclear method names. Some accessor names also don't match what the value means, such as a "tex coord buffer info" call that actually returns the row count. I want this class to use the library's descriptive API and the renamed base-class hook, with behaviour unchanged: the same per-row and per-column rotation tables, the same sticker updates, and the same gyro flag reporting.

Today the class turns the gyro quaternion into a transform with `gyro.normalize().c()`, applies the offset with chained `d(...)` calls, and flattens `rowRotations` or `columnRotations` with `IObjectPicker.a(...)`. It gets the mesh through `model.Z0()` and reads the vertex count through `getTexCoordBufferInfo()`. It reads the angle, up-timestamp and down-timestamp arrays from `validateBuffers()`, `hasTextureCoordinates()` and `isValid()`. None of these names say what they do, and several look like the wrong thing entirely. That makes the rolling shutter math very hard to review and breaks the build once the library exposes its proper API.

The fix is to map each call to the method it really stands for. The chained `d` becomes `multiply`. The quaternion-to-16-float conversion becomes `toRotationMatrix().getFloatValues()`. Flattening the two-dimensional rotation tables becomes `ArrayUtils.concatAllFloat`. The geometry reads become `getGeometry()`, `getNumVertices()`, and `getFloatArrayFromBuffer` over `getVertices()`, `getTextureCoords()` and `getNormals()`. The static interpolation `Quaternion.b(a, b, t)` becomes `new Quaternion().slerp(a, b, t)`, still with t = (angle + 40f) / 80f.

The scan time taken from the rotated vertex is the `.b()` component, which I read as `getY()`. Getting this mapping right matters most: if I pick the wrong axis, the line delay is applied across the wrong direction and nothing fails loudly. Sticker updates go through `onRecalculateModelMatrix(transform)` instead of `b(transform)`, which matches how the whole source model is already updated.

I could have kept thin wrappers with the old short names, but that would keep the confusion and hide the mismatch between names and meaning. Mapping straight onto the library's named methods is cleaner.

The mesh class now extends `Config` rather than `Object3D`. So the children returned by `findChild("sphere")` and `findChild("plane")` need an explicit cast to `Geometry` before calling `u(flag)` and `t(flag)`, and the same goes for the `rotate` call on `model`. I still need to check that those children really are `Geometry` instances at runtime and that the class hierarchy allows the cast. Otherwise the toggle throws `ClassCastException` for spherical or planar models.

The base class's `isMainThread` hook is renamed to `isDefaultApply`, so the override must follow or it silently stops overriding. It keeps returning only `gyroEnabled` and ignores `innerGyro`. Other subclasses of `GyroStabilizerDecoder` probably need the same rename.

The main semantic risk is the old call chain `normalize().c()` versus `toRotationMatrix().getFloatValues()`. I need to confirm the new path produces the same element order in the 16-float matrix. I also need to confirm whether normalization still happens, since the quaternions come from slerp and from offset multiplication. The comments about caching also still hold: row and column tables are cached separately, and the row count comes from `release()` rather than the model argument.

A test should feed a fixed quaternion sequence and a small mesh. It should check that the flattened output has 16 × rowCount floats and matches the previous matrices. It should check that axis 1 returns the row table and the other axis returns the column table. It should check that the slerp weight at angle -40 and 40 hits the two endpoint poses. It should check that scan time uses the Y component. Finally, it should check that `isDefaultApply` reflects `gyroEnabled` alone.